The fields in the widget preferences screen have misleading names. `widgetTitle` actually holds the pregnancy date, `widgetEnMode` holds the pregnancy-mode flag, and `cycleOption`, `optionV` and `hasExtraFlag` hold the widget type, baby count and include-today flag. The names should match what each field stores, so the widget redraw calls can be read and checked correctly.

Today `PreferencesActivity` loads widget state from `PregWidgetModel` into fields whose names don't describe their contents. `widgetTitle` gets `widgetModel.prDate`. `widgetEnMode` gets `isPrMode()`, which is easy to confuse with the separate `enMode`. `cycleOption` gets `getTypeWidget()`, and `optionV` gets `getCountBabyPreg()`. `hasExtraFlag` gets `AppPreferences.getIncToday()`. The listeners pass these fields positionally into `updateAppWidgetLocal`, whose parameters `cycle_option` and `number` are just as vague. With these names, a swapped argument would be almost invisible.

I'm renaming by meaning to `widgetPrDate`, `prMode`, `typeWidget`, `countBabyPreg` and `incToday`. These follow the model's getters and the `prdate`/`prmode` naming already used in the signature. The method parameters get matching names. Behaviour doesn't change: argument order and values stay the same. Every listener that calls `updateAppWidgetLocal` has to be updated, including the language, icon, style and theme listeners. The mini-activity listeners also pass `show_not_mode` and `back_pic` into slots that probably mean pr-mode and baby count, so those names need the same treatment. A test should pin down that each model value reaches the same `PregWidgetModel` constructor position as before.